The sealed-serializer setup in AldaVoConfiguration types the SloTime base class and its subclass list with two unrelated opaque types, f_2 and b_2, whose names give no hint of what they are. Both values come from the same z_2.a call, which makes the code hard to read and to extend. We want these class references typed as plain Kotlin class references, matching how the other sealed serializers in the codebase are being updated.

In the static initializer, z_2.a(SloTime.class) is stored as an f_2, and the seven leaf classes are collected into a b_2 array. Yet every element comes from the same z_2.a call, and the comments already describe them as classes that pair by index with the serializers. Declaring them with kotlin.reflect.KClass states what they really are. The same move is under way in SloExcerpt, Facet, the SloTime*Serializer classes and the other companions, so this file should match them and not keep a separate alias. I will use the raw KClass type, as those files do, rather than bring in generics they lack.

The only edits are the declared types and the imports: f_2 and b_2 go, KClass comes in, and z_2 stays. The calls, the order of the seven subclasses, and the paired a_2 serializer array all remain as they are. Where these values are consumed, presumably the sealed serializer constructor, I still need to confirm that it accepts KClass for both the base class and the array, because a mismatch would only surface at compile time. A test should serialize and deserialize each SloTime leaf through AldaVoConfiguration. That pins down that every subclass still lines up with its serializer and its name string.